In the proxy dialogs, `setVisible` and the OK handler copy the `fApp` field into a local `app` variable and then use only that copy. The alias adds nothing and makes readers wonder whether `app` can differ from the field. These methods should use `fApp` directly, with the same behaviour as before.

In DefaultProxyDialog's setVisible path, the code assigns `fApp` to a local `InstWizardIntf app`. It then uses `app` to get the resource bundle, to check `isInteractive()` for the auto-OK timer and `getTimeout()` for its delay, and to check `isCommandLine()` before `doCommandLine()`. Nothing reassigns `app`. So every call goes to the same object as `fApp`, and the local only adds indirection. ProxyPanel follows the same pattern, both in setVisible and in OkAction's error path, where it calls `getResources`, `getLogger`, `exception`, `isInteractive` and `WIOptionPane.show`.

I'll remove the locals and call `fApp` everywhere, instead of keeping a final local to read the field once. That only makes a difference if `fApp` could change while a call runs. I should check that `fApp` is never reassigned. In ProxyPanel, OkAction is an inner class reading the outer field, so the result stays the same. Behaviour should not change, so the existing tests should pass unchanged. Still, a test that a non-interactive dialog auto-clicks OK after the timeout is worth keeping.